The navigation fragment's sizing code stores its layout frame in a local called `iv`. That name suggests an ImageView, but the view is a FrameLayout, which misleads anyone reading the pre-draw listener. I want the variable to say what it holds. This matches the parameter renames going on in the drawing code, and the measurement behaviour must stay exactly the same.

Right now `measureFragment` looks up `R.id.fragment_navigation`, casts it to a FrameLayout and keeps it in a final local `iv`. It takes the view tree observer from that view into the `vto` field and registers an OnPreDrawListener. On each pre-draw the listener builds `fragmentSize` from the measured width and height. Once the size is non-empty, it removes itself if `vto` is alive, or else fetches a fresh observer from the view, and then calls `mArrowView.initArrow`. The only problem is the name: `iv` reads as an image view. I'll call it `navigationFrame` after the layout id it comes from.

This is purely a rename. The variable has to stay final because the anonymous listener captures it, and every reference needs updating: the initial observer lookup, both measured dimensions, and the re-fetch in the not-alive branch. Missing one would fail to compile, so the build catches it. Nothing outside the method uses the local. No new test is needed beyond checking that the arrow still starts drawing once the fragment has a non-empty size.